After paying through WeChat or Alipay, both the cashier desk screen and the fast-pay fragment should ask the server how the order stands and show its answer. Each screen currently writes that step out itself, so the two can drift apart. There should be one shared behaviour.

Today CashierDeskActivity.payOrder takes a Runnable that it runs once the payment SDK answers. The activity passes its own queryStatus, which reads outTradeNo and writes into tvPayStatus. FastFragment passes a lambda that calls its own private queryStatus copy with payInfo.out_trade_no and writes into the fragment's tvPayStatus. The two copies do the same thing: call TrendsApi.queryPayStatus and put either the answer or the failure message into a TextView. I could keep the Runnable and share only a helper, but the callback is never anything other than this status query. So I am having payOrder take the TextView itself and build the done step inside from payInfo.out_trade_no.

That means a static showStatus(order, status) replaces the activity's instance queryStatus. The activity's private pay wrapper goes away, its onSuccess calls payOrder directly with tvPayStatus, and the fragment's queryStatus is removed. The order number now comes from payInfo rather than the activity's outTradeNo field. That field is still assigned from payInfo.out_trade_no just before payOrder is called, so the value should match. A test should check that on both Alipay and WeChat outcomes, success or failure, the order's status query runs. It should also check that the TextView shows the server's answer or its error message.